The game-tick logic, which drops the falling piece, detects game over and clears full rows, is hard to read and maintain. It is full of bare numbers: board width and height written as 10 and 20, visibility written as 0, plus redundant casts and throwaway locals. The board size is already declared in the activity, so the tick logic can silently disagree with it if that size ever changes. I want this code to read clearly and to take the board dimensions from the single place they are defined. Gameplay, scoring and timing must behave exactly as they do now.

The runnable does three things on each tick. It tries to move the piece down one cell. If that works, it reposts itself after 5 ms when the down button is held and no blink animation is running, and after tickDelay otherwise. If the piece cannot move, it checks whether any landed piece sits at y <= 0. That is game over: it stops the move runnables, shows the message view, plays sounds, and clears the saved game if one exists. Otherwise it scans the board from the bottom row up, probing the centre of each cell. A row whose match count reaches 10 is full. Its blocks go into blocks, and every block above it gets its drop count in tags.

The problem is readability, not correctness. The scan hard-codes 20 rows and 10 columns, yet the activity already declares columns and rows as final fields. Those fields are private, so the runnable cannot reach them, and that is probably why the literals crept in. setVisibility(0) needs a comment to explain that it means VISIBLE. The code is also cluttered with casts: cellSize is cast to float at every use, (long) wraps the postDelayed arguments, (View) is applied to a list that already holds Views, and Integer.valueOf(0) appears where autoboxing would do. Temporary Handler, Runnable and DatabaseHelper locals add nothing. The counter named rows will collide in meaning with the board's rows field, so I'll rename it clearedRows.

My approach is to widen columns and rows on Act_Game to package visibility and read them here, rather than copying new constants into the runnable. Duplicated constants would only recreate the drift I'm trying to remove. I'll replace 0 with View.VISIBLE. In the sibling MoveLeftRunnable and MoveRightRunnable I'll replace 8 with View.GONE, and in RowClearAnimatorListener I'll drop the same kind of casts. That keeps the idioms consistent across the classes that share this game state.

Dropping the float casts needs care, because arithmetic that was float could become int. cellSize appears to be an int. Expressions like cellSize * cols + cellSize / 2.0f still come out as float, since the division by 2.0f promotes the sum. The only new int step is the product cellSize * cols or cellSize * row, which is exact at board-sized values. The Math.floor check was already doing integer division on score / 500 before the cast to double, so comparing the result against level without the casts gives the same answer. Passing the int ternary and tickDelay to postDelayed widens to long implicitly. Creating the DatabaseHelper only inside the hasSavedGame branch means it is no longer constructed when nothing needs clearing. That probably has no side effect worth keeping, but the constructor still needs a look to confirm it.

Some comments still say "10" and "20". Those values remain true, so I'll leave them. LicenseManager calls and the scoring switch stay as they are, apart from the renamed counter.

Since the goal is zero behavioural change, a test should pin down the existing outcomes. Holding down mid-fall should repost after 5 ms, and after tickDelay otherwise. A piece landing at y <= 0 should show the message view and clear the saved game. One to four full rows should score 10, 30, 50 or 70 and give the blocks above each cleared row the correct drop count in tags. A level-up should happen on crossing each 500 points. The blinkAnimator guard on the 5 ms repost should still hold while a row clear is running.